The expiring-deals and new-flyers notifications give no way to turn them off; a user who is tired of them has to dig through settings. Each of these notifications should offer a "disable" button that switches off that type of notification only. Notifications that open the app can also end up carrying another notification's content, so tapping one may open the wrong screen. Also, stored flyer-dealer records older than 28 days are meant to be purged but pile up in the database. Each notification should open its own content, and stale records should actually be deleted.

Both the expiring-deals and new-flyers builders set a content intent and a big-text style, but neither adds an action. A helper, getDisableNotificationsIntent, already builds an Intent for DisableNotificationReceiver with the type in the "EXTRA_TYPE" extra. Nothing on the notification itself fires it, though. So I mostly need to wrap that Intent in a broadcast PendingIntent and attach it as an action with the ic_close icon and the notification_disable string. I'll add a small private method that takes the type, so both call sites stay one line each. The welcome notification is a one-off, so I'm not giving it the button.

The request code is where this can go wrong. Two PendingIntents count as the same when their Intents match on component, action, data and categories. Extras don't count. With FLAG_UPDATE_CURRENT, a second getBroadcast for the same receiver would just overwrite the first one's EXTRA_TYPE. Then the flyers "disable" button could end up disabling expiring deals, or the other way round. Using type.notificationId as the request code keeps one PendingIntent per type. A broadcast and an activity PendingIntent never clash with each other, so I can reuse the notification id for both kinds. Whether the notificationId values are really unique across InternalNotificationType still needs a look in the enum.

The content intents have the same flaw. notifyNewFlyers and notifyWelcome both call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. If both intents point at the same activity and differ only in extras, the later notification rewrites the earlier one's payload. Tapping the older notification then opens the wrong thing. I'll switch those to the type's notificationId too. I also need to check what request code the expiring-deals content intent uses and whether it follows the same pattern.

The cleanup path has two separate bugs. In delete, the where clause is "? = ?" with COLUMN_ID passed as the first bind argument. That binds the column name as a string literal, so SQLite compares the text of the name with the id's text, which is never equal. Nothing is ever deleted. The column name has to go into the clause itself, with only the id bound. Second, the loop that skips rows older than 28 days (the ts check against 28 * 24 * 3600 * 1000 ms) collects c.getInt on COLUMN_DEALER_ID instead of COLUMN_ID. Even with delete fixed, it would remove rows whose primary key happens to equal some dealer id, which is wrong and possibly harmful. It has to collect the row's own id. The deletion still runs after the cursor is closed, as the comment says.

Beyond this file, the notification_disable string and the ic_close drawable have to exist. DisableNotificationReceiver probably already reads EXTRA_TYPE and turns that type off, since the Intent helper exists. I'll confirm it is registered in the manifest, or the broadcast goes nowhere.

For tests, I want a Robolectric test that enables EXPIRING_DEALS, fires its alarm and reads the posted notification by EXPIRING_DEALS.notificationId. It should check that the content intent targets MainActivity and leads to the deal. It should also check that firing the action's PendingIntent turns that type off, meaning its alarms are gone and no new notification is posted. A schedule test should pin down that enabling and disabling NEW_FLYERS and EXPIRING_DEALS adds and cancels their weekly alarms. Ideally another test inserts a flyer-dealer row with a timestamp older than 28 days, reads the flyers, and asserts that the row is gone from the table.